When a backend request fails in a way that doesn't produce a JSON error body, the app never finds out. This happens when the server is down or returns a plain-text or HTML error page. Callers waiting on login, booking, history, gallery, quotation, notifications and the other calls are never told the request ended. The screen sits there with no message. Every request should always report back to its listener on failure, with a clear generic failure message. The user should see that the request failed, for example when submitting a booking while the server is down.

Each request in DataProvider builds an anonymous response handler. It overrides onSuccess and the onFailure variant that takes a Throwable and a JSONObject errorResponse. That onFailure tries to read the error body inside a try block and reports to the matching listener. Most handlers do not override the other onFailure variant, the one that receives a raw responseString. The HistoryDetail, HistoryAllRevision and UploadImage handlers do override it, but they only call super. Whenever the HTTP client routes a failure through the string variant, the listener is never invoked. The calling screen waits forever with no toast and no error state.

That route is probably taken whenever the failure body is not valid JSON: an HTML error page, a plain-text gateway message, or an empty or garbled reply from a server that is down or unreachable. The JSONObject path is written for the case where the backend answers with structured JSON, so it cannot cover this. The cause is a missing callback, not wrong handling inside an existing one.

The fix is to give every handler a string-variant onFailure. It calls super as before, then, if the listener is non-null, reports completion with null data and the shared FAILED message. I use a fixed message rather than the responseString or throwable text, because the raw string may be an HTML page and the throwable message is often null or cryptic. I keep the existing JSONObject path unchanged apart from one spot. In the YourBooking handler's catch block, e.getMessage() can be null or meaningless when the error body is missing or malformed, so I report FAILED there too. I leave the other catch blocks that pass e.getMessage() alone for now; they are worth a later look for consistency. I considered a shared base handler that every request extends, but each listener has its own interface and signature. Adding the override per handler fits the file's existing style and keeps this step contained.

Some listeners need extra arguments on failure. ReservationSuggestion gets null, null and 0 for staffType and position. Gallery gets two nulls. UploadImage gets null, -1, -1 and null before the message. Callers that read those arguments after a failure need to tolerate those placeholders, so I should check the receiving activities and fragments. I also need to confirm that callers treat a null result plus a message as an error and show it, rather than dereferencing the null. The notification-register call appears in two request methods, and both handlers get the override. The handshake handler already reports an error from onSuccess, but it too needs the failure path so startup does not stall.

Beyond this class, I need to confirm that FAILED is a constant reachable from DataProvider, and that the message the UI shows for it is what users should read. The test backend needs a way to simulate being down, so a test can flip it and observe the app's reaction.

The test should cover the booking flow, since that is where a silent hang hurts most. It signs in, picks a room, adds a photo and reaches the summary. It then takes the backend down, presses the booking button, and waits for a toast reading "Request Failed". That pins down that a failed request reaches the listener and that the UI surfaces it, rather than only that no exception is thrown.